Publishing goods with pictures through the release view model does not hold up against the server's encrypted image upload. That upload returns objects carrying a url and base64 for each picture, not plain URL strings, and the upload path needs each picture's real MIME type. The publish test should exercise this faithfully, so that goods are kept by the server and reopen for edit.

Today MainServiceImp's encrypted upload parses the response as List<String> and hands the first element to the listener. The server returns objects shaped {url, base64}, so that typing is wrong. I want to parse the response as List<Object> and pass the first element on as its JSON text through JSONUtils.toJSONString, or an empty string when the list is empty. Whoever consumes that value, probably the release view model, then has to read the JSON. That side still needs a look.

The upload works out each picture's MIME type from the image header. It falls back only when that fails. Under Robolectric's default graphics shadows, the header decode probably never yields a real type. The publish test would then only cover the fallback. So FPricePublishTest needs real decoding, and I annotate the class with GraphicsMode NATIVE rather than stubbing the type. The test should pin down that the published goods are kept by the server and open again for edit with their pictures intact.